The scheme reset screen has two problems. First, some of the room-layout choices read wrong: the first bathroom option says "0厅" when it should say "0卫", and the first hall option is a bare "0" with no "厅". Second, the screen that opens this one does not reliably get the result code 100 back when the user leaves, so it may not refresh after edits. Both should be fixed.

The option arrays feed the string pickers. toiletOptions begins with "0厅", which is plainly a copy slip from the hall list. hallOptions begins with a bare "0", which doesn't match the "N厅" form of its other entries or the suffixed form of the kitchen and room lists. I'll change them to "0卫" and "0厅". If any code parses these strings back into numbers, say by taking the first character, it should still work, but that code still needs a look.

For the result, setResult(100) is called in onDestroy. That is too late. By the time onDestroy runs, the result has normally already been delivered to the calling activity, so the value is lost and the caller probably sees RESULT_CANCELED. Moving the call into onCreate, just after the title setup, sets 100 as the default from the start. Any later setResult before finish would still override it. Overriding finish() would also work, but setting it early is simpler and covers the back button as well. onDestroy then only calls super.

A test should pick "0" in the bathroom and hall pickers and check the labels. It should also leave the screen with back and confirm the caller receives result code 100.